Tapping a channel tab on the main screen plays a touch sound through the app's media player. Under the Robolectric launch helper, that player has no media info for the app's sound files, so such tests can't run. Tests need to launch the app and tap through tabs, categories and towns while the touch sound plays to its end and gets released, and they need to be able to check that.

LaunchMain's setup already gives the test app a wifi connection, external storage stats and the POST_NOTIFICATIONS permission before it fires the launcher intent. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source it is handed, and it probably fails or errors on any source it doesn't know. The app's touch sound is a file path under the cache directory, copied from the assets, so a new test that taps the kke tab would break, or never see the player complete.

I could register info for each sound path one by one. But the paths are built at runtime from NDKActivity.getOgCacheReasource(), and more sounds may come later. So I'll set one MediaInfoProvider in LaunchMain that returns a default MediaInfo for any source. Robolectric treats each as a short clip, which the comment describes as 1 s. The test should pin down that exactly one player is created per tab touch, that its data source is the default_effect.mp3 path, and that it ends in State.END after idling.